When a CheckWarningEntry is measured more than once, its bottom padding keeps growing. Each measure pass adds the extra height on top of whatever earlier passes already added. The entry should end up with the same padding however often it is measured, so the layout stays stable.

In onMeasure, when measuredHeight exceeds minHeight, the code stores the difference in extraHeight. It then sets the bottom padding to getPaddingBottom() plus that difference. The padding read back already includes the extra added by any earlier measure, and the view is probably measured more than once. So each pass stacks another increment, and the bottom padding drifts upward. onSizeChanged subtracts extraHeight to keep the circles centred on the upper part, so this drift probably misplaces them too. The fix is to take the previous extraHeight out of the current padding before adding the new excess. This has to use the old extraHeight, so the padding must be computed before the field is overwritten.

I could instead cache the base padding once. But subtracting the last increment keeps the existing field as the single record. It does not keep working, though, if callers change the padding between passes.

The else branch resets extraHeight to 0 without touching the padding. That probably leaves the earlier excess in place and still needs a look. A test should measure twice with the same constraints and assert the bottom padding does not change.